In the coupon list binding, the TextView locals are called textView and textView2. The names give no hint of which view each one holds, so the bind code is harder to read and review. They should carry the names of the binding fields they hold, with no change in behaviour.

Right now CouponsAdapter's bind code reads this.binding.tvCouponTitle into a local called textView and this.binding.tvCouponDescription into one called textView2. It sets each one's text to the discount value text or the display description, with null turned into an empty string. The generic names make a reader look back to find which view is meant. A nearby local, imgCouponCollectedStamp, already takes its binding field's name, so I'll rename the two to tvCouponTitle and tvCouponDescription to match.

I could inline this.binding.tvCouponTitle.setText(...) and drop the locals. I'd rather keep them so the structure stays the same as the other adapters getting the same rename, such as AddressListAdapter and CouponAdapter2. It is a rename only: the null-to-empty fallbacks, the order of the calls and the visibility logic stay as they are. No test beyond compiling is needed. Existing binding tests, if there are any, should still pass, including the check that a recycled row gets cleared text.